The callback class that bundles several unrelated transforms (camera surface ready, camera error, future completion, orientation change, continuation resume, job completion, file lock release, substring) is built on in-house types with unclear names. Its base class, its return value, the settable future, the continuation, the job and the range argument use these in-house types, not the Kotlin runtime, coroutines and WorkManager types that the rest of the project is moving to. This makes it hard to read, hard to call from Kotlin code, and inconsistent with its sibling callbacks. It should use the standard types and descriptive names, with unchanged behaviour for every case.

Today MultiCaseLambda extends LambdaBase and implements Transform, and every branch except case 5 and the default case returns xN.a. The name xN says nothing. From how it is used, as the "nothing to report" result and as the value passed to resumeWith in case 4, it is probably the Kotlin Unit singleton. The same holds for the other names in the class. The future in FutureHolder is typed lH and failed via j. The orientation pair is a Yz. The continuation is a PendingContinuation. The job is a CompletionListener. The default case takes an IndexRange and calls StringSplitter.slice. The lock and path set on YH are the bare fields k and j. None of these tells a reader what is going on, and Kotlin callers can't treat the class as an ordinary Function1 returning Unit.

Sibling callbacks such as CancelOnErrorHandler, ElementCollector and MultiTaskLambda are moving to kotlin.jvm.internal.Lambda and Unit.INSTANCE in the same pass. This class should match them rather than keep its own base type. So I switch the superclass to Lambda and return Unit.INSTANCE from every branch that returned xN.a. Case 4 resumes a kotlin.coroutines.Continuation with Unit.INSTANCE, and case 6 completes a kotlinx CompletableJob. For case 2, FutureHolder.future becomes androidx's SettableFuture, and the failure path calls setException. I also update the comment that used to point at future.j. The default case takes a kotlin.ranges.IntRange and uses StringsKt.substring on the captured CharSequence. That is the standard call for slicing by an inclusive range, so a local helper is no longer needed.

I could leave the local wrapper types in place and only rename them. But that keeps a parallel copy of types the runtime already provides. It also keeps the casts in each case tied to classes nothing else shares. Using the library types directly removes that duplication. Where the type really is project-specific, I give it a real name. The orientation result becomes AspectRatioFactory, built through its orientationFromDegrees. The pair becomes OrientationState. The delegate is read as a CameraDevice, whose getAspectRatio derives the screen orientation from the default display rotation times 90. On YH, the lock and the set of active paths become activeFilesLock and activeFiles.

Behaviour must not move. In case 3, rounding stays as it is: degrees % 90 > 45 rounds up, so a remainder of exactly 45 rounds down, and the result wraps with % 360. When the pair differs from videoEditorRouter.primary, it is still stored and then throwUninitializedPropertyAccessException("listener") runs. I keep that as it is. Case 2 still requires the future to be done on a null throwable. It still cancels on CancellationException, and it still passes the cause, or the throwable itself when the cause is null, to the future. Case 7 still removes the absolute path under the lock whether or not a throwable came in. Case 5 still returns null.

The catch is that captured is cast per case. So every constructor site has to pass an object of the new type: a SettableFuture-backed FutureHolder, a real Continuation, a CompletableJob, and a VideoEditorRouter whose delegate is a CameraDevice. The callers also need a look so the IntRange passed to the default case matches. FutureHolder, VideoEditorRouter and YH need their field types and names updated to match. MultiTaskLambda case 1 calls back into this class, and it should still compile against Transform.

Tests should pin down each case's observable result. Every Unit-returning branch should return Unit.INSTANCE. Case 2 should call setException with the cause when one exists and with the throwable otherwise, cancel on cancellation, and reject a null throwable on an unfinished future. Case 3 should map 134 to 90, 136 to 180 and 350 to 0. Case 4 should resume the continuation with Unit. The default case should return the same substring as before for an inclusive range.